The forgot-ABHA-number screen still requests its OTP through an API service method name that no longer matches how the CM service interface is being named. It needs to call the renamed mobile-login OTP method with unchanged behaviour, so the app builds and recovery keeps working.

Right now, when the user asks to recover their ABHA number, ForgotAbhaNumberActivity builds an encryption key from the mobile number and the current day and month. It then calls generateOtpForgotAbhaNumber on the client from CmApiFactory, passing xToken, that key and forgotAbhaNumberRequest, and enqueues an OtpResponseCallback. The CM service interface methods are being renamed across the app. Other screens are moving at the same time, for example regenerateToken to regenerateAbhaToken and searchAbhaAddress to searchAbhaAuth. This OTP call becomes generateMobileLoginOtp, so the old name here would stop compiling.

I could keep the old name as an alias on the interface. But that leaves two names for one endpoint, and this is a Retrofit-style service interface, so I would rather update the callers directly. The arguments, their order, the base URL and the callback all stay the same; only the method name moves. Anything else that still calls the old name needs a look too. A test should check that the forgot flow calls the mobile-login OTP method with xToken, the ddMM-suffixed key and the request, and that the response still reaches OtpResponseCallback.